After the add-outfit screen is recreated, for example by a rotation, checking a category and tapping Done no longer opens the edit page with that category. It should behave just as it does on a fresh screen, so that users do not lose their choice or get stuck.

On a fresh AddOutfitActivity, checking a category in the rcvOutfit list and pressing action_done moves the view pager to its edit page and fills tvCategory with the chosen category. After recreation, the activity probably builds new fragment instances or listeners in onCreate while the FragmentManager restores the old fragments. The Done handler or the checked-category callback would then point at an instance that is not on screen. I still need to confirm exactly where the reference goes stale. The fix I prefer is to find the restored fragments, or re-wire their callbacks, when the screen is recreated. Declaring configChanges would not help, because it only hides rotation and leaves process restore broken.

The test should build the activity with setup().recreate() and idle the looper. It then clicks the cbBox of the item at adapter position 1 and clicks action_done. It should assert that the pager's current item is 1 and that tvCategory reads "+ Spring".